When a coroutine waiting on a system download is cancelled, the download keeps running in DownloadManager and its file stays behind. Cancelling should stop the download and delete its file. The completion path also needs the finished download's row, already positioned on that row.

The facade builds requests and waits in enqueueAndAwait through suspendCancellableCoroutine. Its only access to DownloadManager is the private getDownloadManager, so nothing outside can look up a row by id or remove a download. I want the completion receiver and a cancellation handler to be their own small classes: one resumes the continuation with the finished row, the other removes the download when the coroutine is cancelled. Both need two narrow operations on the facade. query(id) filters by id and returns the cursor already moved to its row. If moveToFirst fails, it closes the cursor and returns null, so no cursor leaks. cancel(id) calls remove, which stops the download and deletes its file.

Those helper classes are public and take the facade in their constructors. Kotlin will not let a public constructor expose an internal type, so the facade class itself becomes public, while query and cancel stay internal. The receiver has to cope with a null row. It should then leave itself registered and not resume. Tests should pin down three things: query returns null and closes the cursor when the id has no row, cancel removes exactly that id, and cancelling a waiting coroutine removes its download.